When a level loads in portrait, the loading screen ends on a prompt asking the player to rotate the device and press OK. If the player actually turns the phone to landscape and then presses OK, nothing happens and the game stays stuck on the loading screen. Pressing OK at that prompt should start the level in landscape, unrotated, whatever orientation the device is in by the time OK is pressed.

Right now `LoadingScreen.activateSelected` returns false immediately whenever `Game.screenWidth >= Game.screenHeight`. The guard assumes that in landscape loading always finishes by itself, so confirming has nothing to do there. But the rotate prompt only appears in portrait, and the player is then expected to turn the device. Once they do, the dimensions flip to landscape, and that same guard swallows the OK. The screen stays on the prompt, and the auto-start path probably never runs again because the level is already at the end of its loading steps.

The orientation check is the wrong thing to gate on. What actually matters is whether the screen is already closing. So I'll return false when `closeRequested` is set, and otherwise keep the existing rule: OK finishes the level loader only once `progressStep` is past 11. In portrait this behaves as before. Landscape auto-loading still presumably closes on its own, and a stray OK after that becomes a no-op instead of a second call to `finish`. I'll reword the comment so it says the device may have been turned since the prompt.

For the test, I'll pull the portrait start sequence out of the existing portrait test into a shared helper: start at 480×800, press FIRE twice, run 30 frames. A new test reuses that helper, calls `GameCanvas.setSize(800, 480)` to simulate turning the device, presses OK, and asserts that the screen is now a `GlideScreen` and that `Renderer.rotated` is false, so the level is drawn unrotated in landscape.